The tab list and the code that draws toolbar items and labels pass their (title, icon) and (first, second) pairs around as an unclear custom holder type, S1.g_2, with fields d and e. Readers can't tell what these values are. These pairs should be plain Kotlin pairs so their meaning is obvious, while tabs and labels render exactly as they do now.

At present the tab bar's remembered list is built from three S1.g_2 instances: "Video Splitter" with HOME_ICON, "Clips" with CLIPS_ICON, and "Settings" with SETTINGS_ICON. ToolbarContent reads each entry's d and e and casts them to String, and LabelContent2 does the same for variants 0 and 1. S1.g_2 is only a two-slot holder, so I'll use kotlin.Pair and read it through getFirst() and getSecond(). Pair is a standard type and makes the intent clear, so I won't rename or document the odd class instead.

The consumers cast each list entry to the holder type. The producer and every consumer have to switch together, or the casts fail at runtime with ClassCastException. That means this list, ToolbarContent, LabelContent2 and their doc comments all change. Other code that builds or reads these lists probably needs a look too. A test should check that the three tabs keep their order and labels, and that selection still highlights the matching index.